When someone leaves a list tab (projects/bids, tasks, jobs or team messages) while a load or an action is still waiting on the network, the answer can come back after the tab's view has been torn down. The background result still tries to touch the views and update the list, spinner or snackbar, and that can crash the app. Late results for a tab the user has already left should be quietly ignored, while expired-session handling keeps working. This needs regression tests that leave each tab mid-request and check the app stays healthy on the dashboard.

Each of these fragments does its network work on a background `thread` and posts back with `activity?.runOnUiThread`. The existing comments say the update is skipped once the fragment has no activity. That check is too weak. When the user switches bottom-nav items, the fragment's view is destroyed and `_binding` is probably cleared in `onDestroyView`. The activity is still there, though, so the posted block runs and calls `binding`, which dereferences a null backing field. The same happens in the success branches, in the non-auth error branches, and in the follow-up actions: the field-proof send, the task removal and the team-message detail fetch.

I plan to bail out at the top of each UI-thread block with `if (_binding == null) return@runOnUiThread`. In the error paths I'll turn the plain `else` into `else if (_binding != null)`, so that `AuthExpiredException` still reaches `MainActivity.handleAuthFailure`. A session expiry matters whether or not the tab is showing. In TasksFragment's remove-failure path the spinner reset runs before the auth check, so I'll make it `_binding?.swipeRefresh?.isRefreshing = false`. That way an auth failure is still handled after the view is gone. I considered cancelling the threads or moving to viewLifecycleOwner-scoped coroutines. That is a larger rewrite of every fragment, though, and the null-binding guard matches how the code already checks for a missing activity.

One edge case is the field-proof send. On success it shows a snackbar and calls `refreshContent()`. If the view is gone, both steps are skipped. That is fine: the proof was posted, and the next visit to the tab will reload. The skipped refresh must not lead to a second POST. The test asserts exactly one hit on `jobs/5/field-proof`. The task removal has the same shape: the server accepted it, and only the UI reaction is dropped.

To test this I need a way to leave the tab deterministically between sending the request and handling its answer. I'll add `leaveBeforeAnswer` to FakePortal. It records the hit count, runs the starting action, and selects `nav_dashboard` at once. Then it blocks the test thread, and so the looper, until the server has seen the request, or for at most 8000 ms. It sleeps briefly so the worker can receive the response, then waits for `DashboardFragment`. Because the main looper can't run until the fragment transaction is processed, the posted result runs after the view is gone. That is exactly the race a user triggers.

In ListTabsTest I'll give the subcontractor a bootstrap with one job, one bid request and one action-inbox item. Then I'll go through projects, tasks (the reload and the Done button), jobs (the reload) and the field-proof submit, leaving before each answer. Opening the proof dialog is the same sequence of steps the existing queued-proof test uses, so I'll pull that sequence into a helper, and hoist the jobs bootstrap JSON into a shared property that the queued-proof test uses.

The `shown` helper waits for row 0 to have a view holder before acting. That guards against clicking into an empty recycler. CommunicationsTest gets one extra call that leaves the messages tab mid-reload. The tests should pin down that none of these late results crash the app and that the proof is posted only once.